In UserInfoStore, the parameter and local variable names are single letters: `u` in toUcFileName and `p` in findUserInPrefs. They say nothing about what they hold. This file should get meaningful names, as other classes in the codebase are getting, without any change in behavior.

toUcFileName takes a user id, returns an empty string when it is empty, and otherwise appends ".uc". The parameter is called `u`, so a reader has to guess what kind of string it expects. In findUserInPrefs, `p` holds the last user data file path from SettingPreferences and is passed to readUserFile. I'll rename them `userId` and `path`, which matches the meaning each value already has in the code. This follows the same cleanup applied to single-letter and `str`-style names in CacheManager, CommonParams, ShellUtils and others.

This is a local rename only. Parameter names are not part of the Java method signature, so callers need no changes and the empty-string check and the try/catch stay as they are. No new test is needed. The point to confirm is that toUcFileName still returns "" for empty input and the id with ".uc" appended otherwise.